The red-bag turn table collect/history screen no longer compiles. Its layout's view IDs were renamed to the shorter names now used across the tool screens (`recycler`, `title`, `back`), but the activity still reads the old generated binding fields. Several other screens hit the same mismatch. The screens should build again and keep their current behaviour: the grid list, the tab-dependent title, and back closing the screen.

`RedBagTurnTableCollectAndHistoryActivity` works through a generated view binding. It sets a three-column `GridLayoutManager` and the adapter on `binding.recyclerView`. It writes a tab-specific title into `binding.titleText`, where `tabIndex` 0 or 1 picks which saved list is loaded. It calls `finish()` from a click listener on `binding.backView`. The layout IDs are now `recycler`, `title` and `back`, so the binding fields follow those names and these three references stop resolving. The fix is to point the activity at the new field names and change nothing else. Renaming the XML IDs back is not an option, because the other screens (`HorizontalRedPacketActivity`, `LuckyDrawCenterActivity`, `LuckyDrawPersonActivity`, `NewRedPacketReminderSayingActivity2`, `AccountBooksGiveFragment`) are moving to the same short names.

Logic, the grid span, the tab switch and adapter wiring all stay exactly as they are. The one thing to check is that each renamed view keeps its type: `title` must still be a TextView so `.text` works, and `recycler` must still be a RecyclerView. Any other code reading these IDs, for example through `R.id`, probably needs a look too. There is little to unit test. A successful build is the main check, plus a quick run of both tabs to confirm the title shows, the list fills, and back closes the screen.